The account management screen doesn't build against the project's current shared code. It still calls the toast helper by its old method name, and it reads the app name from a resource class that belongs to a third-party library instead of the app's own resources. The screen should compile again and keep its behaviour: the same toasts after binding succeeds, fails or is cancelled, and after the gesture password is deleted. The "bind your phone first" prompt should show the app's own name. Other activities need the same alignment.

Today this activity shows its messages with ToastUtil.showToast. That covers the Weibo binding listener's onCancel, onError and onWeiboException, the result handler that shows "成功" or the error message, and the gesture-lock deletion branch. The phone-binding prompt builds its message from getResources().getString(cn.leancloud.R.string.app_name). The toast utility now exposes show with the same context-plus-message arguments. Sibling activities such as FlashActivity, BookCategoryMoreActivity and UserNoticeListActivity are being moved to ToastUtil.show too, so every showToast call here has to become show. The text and context stay the same.

For the app name, the other screens switch to com.col.shenqi.R.string.app_name. That is the app's own resource and the correct place for its display name. A library's R class could carry a different string, or stop exposing it. I'll use the fully qualified name, matching the siblings, so I don't depend on which R this file imports. Only the resource lookup changes; the surrounding dialog text and the "绑定手机" button stay as they are. I'm not changing any logic: the gesture lock is still reset by writing an empty string to AppSharedPrefs, and the async task still branches on result.

Other files need the same treatment. The imports have moved to com.lordalio.util.ToastUtil and com.lordalio.ad.AdConfig and AdSwitch, TangYuanApp.l() is now getInstance(), and ConfirmDialog's button setter is now setConfirmButton. This file's import of ToastUtil probably needs checking against the new package too. The main check is that the module compiles. After that, a quick manual pass should confirm that the phone-binding prompt shows the app's own name and that the binding-failure and success toasts still appear with the same text.